Our logging calls go through Timber under single-letter method names like `a`, `f`, `g`, `i` whose meaning is unclear. Nobody can tell which level a message logs at. Logging should use Timber's standard level methods so that severity and tags are obvious to readers.

In AppPreferences, the launch-tracking code calls `Timber.i("TrackAppLaunches").a(...)` three times. From its argument, `i` probably sets a tag and `a` logs the message, but neither name says so. In the JSON read helper, a failed Moshi `fromJson` goes to `Timber.f(e)` and then falls back to `defaultValue`. Across the project the same thing repeats with different letters: `f`, `g`, `m` and `b` for caught exceptions, `a` for debug-style text, `l` and `q` for "not supported" warnings. The letters don't even stay consistent from file to file.

I'll map each call to its standard meaning. Tagged launch messages become `Timber.tag(...).d(...)`, and caught exceptions become `Timber.e(e)`. The same mapping applies elsewhere: `a` becomes `d`, `l` and `q` become `w`, and `c` becomes `e`. The `Timber.Forest` calls in Kotlin get the same level change. Behaviour shouldn't shift, since the fallback to `defaultValue` and the `putJson` call stay as they are. I still need to check the files not listed here for stray letter calls. A build, plus a grep for any remaining short-named Timber methods, pins this down better than a unit test.